When a desk is reserved, DeskActionWorkManager posts its event with a bare message code of 62. Subscribers can only tell what the event means by matching that raw number. The reserve event should use the project's named message type, so the code is readable and stays in step with whatever listeners expect.

The method sets openCashierId on deskInfoModel from infoModel, or to an empty string when infoModel is null. It then calls saveOpenCashierId, wraps the model in a ModelMessage, sets msg.what to the literal 62 and posts it through EventBusHelp. That number means nothing unless you know the convention. It can also drift from the value listeners compare against. The baselibrary already has a MessageType class under the Messaage package. I'll use its DESK_RESERVE constant and import it.

The main risk is the value. I need to check that MessageType.DESK_RESERVE really equals 62, or that every subscriber handling the desk-reserve event compares against the constant and not its own literal. If it differs, those listeners stop firing. It's worth searching for other bare 62 uses in this manager and in subscribers. A test should post the reserve message and assert that msg.what equals MessageType.DESK_RESERVE and that the payload is the same deskInfoModel.